TradeInHelper is now a Kotlin object, so Java callers written as static calls, such as the diagnosis-start tracking in AppleInstructionsActivity, no longer compile. The trade-in screens need to build again. Event tracking and navigation should behave exactly as before.

Right now AppleInstructionsActivity checks two things: that AppUtils.generateQrCode(this, "diags://") is non-null and that the trade-in request exists. When both hold, it calls TradeInHelper.trackTradeInEvent statically with "trade_in_diagnosis_initiated" and "apple_diagnostics". It then opens ShowDiagnosisQRCodeActivity. TradeInHelper is now a Kotlin object, and without @JvmStatic its members are only reachable from Java through INSTANCE, so this call site has to go through TradeInHelper.INSTANCE. The arguments and the surrounding condition stay the same.

Another option would be to annotate every helper member with @JvmStatic and leave the Java callers alone. But the other activities are being switched to INSTANCE as well: AppleImageReviewActivity, ShowDiagnosisQRCodeActivity, CustomerDetailActivity and OverrideDiagnosticsActivity. I'll keep that pattern so the code stays consistent. I still need to search for any other static TradeInHelper callers. A test should confirm the event fires only when both conditions hold, and that nothing is tracked or opened otherwise.